When the projects list reloads and comes back empty, the screen keeps stale state. Old rows can stay visible, the checked count and menu state aren't reset, and multi-select mode stays active. An empty result should clear all of that, just as a non-empty result does, while still showing the "no projects" message.

After loading, LoadProjectsInfoCoroutine hides the progress indicator and sets the title. It then resets selection state only when fragment.projectsInfo has entries. In that case it sets adapter.checkedCount to 0, calls adapter.refreshAll(), updates the menu with updateMenuState(0) and leaves multi-select if it is active. When the list is empty, it only shows noProjectsMessage. The adapter is never refreshed, so rows from before the reload probably stay on screen. A leftover checked count and multi-select mode can also leave the menu offering actions on projects that no longer exist.

The fix moves the reset out of the non-empty branch so it runs every time. The branch then only chooses whether to hide or show the message. I'd rather do this than copy the reset into the else branch, because the reset doesn't depend on the result. I'll update the comment to match. A test should delete the last project while in multi-select and reload. It should then find no rows, a checked count of 0, multi-select exited, the zero-selection menu state, and the message visible.